PrivinixUiHelpers claims the simple name `Modifier` for the reflection class, which probably blocks using a different `Modifier` type in this UI helper class. Free that name without changing how messages are dumped, so public, non-deprecated map getters still print as before.

Right now the class imports java.lang.reflect.Modifier. Its one use that I know of is in the loop that builds a text dump of a message. For each field ending in "Map", it derives a map name, looks up the getter, and checks three things: the getter returns Map, it is not marked Deprecated, and Modifier.isPublic is true for its modifiers. If all hold, it appends the field under its snake-case name with the value from t52.f(method, message) and continues. Because of that import, the simple name `Modifier` is tied to reflection for the whole file. That probably clashes with a UI `Modifier` type the surrounding work wants to use here. I still need to check that no other reference relies on the import.

Java has no import aliases, so one of the two classes has to be written fully qualified. The reflection class is the one to qualify. It appears at this single call site, while a UI `Modifier` would probably appear many times, so qualifying it costs the least. The condition stays logically identical. A test should dump a message with a public map getter and expect the snake_case entry. It should also confirm that deprecated or non-public Map getters do not go through this branch.